Each page of the home carousel has no way to reach page-level actions. The user cannot edit or customize the section on the current page, and cannot open the Edit Home sheet from the page itself. Each page should offer a "More options" entry. For magazines it should list the magazine options. For other boards it should list the board options, except for cover stories. Edit Home should always be available. Tests should drive this the same way a user would.

Right now a carousel page is just a title above a feed. The edit-home test builds HomeCarouselActivity and constructs FavoritesReorderSheet directly, so it never touches any real entry point. Once the presenter puts a "More options" TextView next to each title and opens an OverflowMenu from it, the test should tap that control instead. That means this shared test-helper file needs a helper that finds the button, clicks it, and selects a menu item by its title. Since other tests will probably want magazine and board items too, matching by title string seems better than exposing menu ids.

The tricky part is that ViewPager2 keeps neighbouring pages attached, so searching the decor view for the "More options" text could hit an off-screen page. My plan is to wait until some matching TextView isShown. Then I get the ViewPager2's inner RecyclerView and look up the view holder at currentItem, and search only inside that page. The test then has to call visible() on the activity so that isShown can become true. After the click, ShadowPopupMenu.getLatestPopupMenu() provides the menu, and performIdentifierAction fires the chosen item. A missing item fails through first(). A test should confirm that picking Edit Home leads to the reorder sheet dialog, with its list and count views present.